The read method of PeekSource takes its byte limit in a parameter named `j`, and the comment above the limit calculation refers to it by that name too. Readers can't tell what the value means without tracing it. The parameter should carry a descriptive name, with the comment updated to match, so the per-call limit is clear at a glance.

The read override takes a Buffer sink and a long `j`. `j`'s only job is to cap how many bytes one call takes: it is the first argument to Math.min, and the second is buffer.size minus this.position. The comment above that calculation also says "at most j bytes", so both the signature and the explanation lean on a name that tells nothing. I'm renaming it to byteCount. That matches the meaning the comment already gives it and reads naturally next to `sink`. Because this is an override, the parameter name doesn't affect callers or the Source contract.

Beyond the rename, the only other edit is to the comment, which I reflow to keep the worked example of 8192 requested, position 10 and 5000 buffered yielding 4990. I'm leaving the nearby locals such as `j6` and `min` alone to keep the change narrow. Nothing in behaviour changes, so existing tests should stay as they are, and no new test is needed.